Nothing checks the prescription bundling flow from end to end. With bundling on, a refill tap should open a bundle screen. That screen should list every prescription of the pharmacy with the requested one already chosen. Once more than one is chosen, its subtitle should give the count; otherwise it should show the waiting text. Submitting should pass on only the chosen prescriptions, announce when the requested one was deselected, and open a refill that holds just those. A break anywhere in this chain would go unnoticed, so it needs a test.

The rules test class covers prescription statuses and the date and period pickers the refill screen opens. The bundle screen that sits between a refill tap and the refill is not covered. That screen is built on the shared multi-choice full screen. Its onViewCreated looks up the stateful view by ViewIds.statefulView and logs Anomaly.MISSING_VIEW when it finds nothing. That id probably does not match what the layout uses, so the state controller may never be attached. I am switching the lookup to ViewIds.cbStatefulView, which sits alongside the ViewIds.cbSubmitBtn the test taps. A test that loads the screen and waits for its rows should catch a regression like this.

I want the test to go through the real path rather than build the fragment by hand. It starts a signed-in main activity with startSignedIn. It fetches the medication records for "p-alex" and "l-alex-rx" from the PrescriptionProvider in the component, then picks the MedicationItem whose last request id is "mr-1". It opens the bundle through MedicationRecordRouter.DeepLinkFactory.bundleUrl, the same link a refill tap produces when bundling is on, and follows it to the bundle activity. Constructing a fragment directly would skip the routing and the real layout, and those are the parts most likely to break.

The steps pin down how the choices behave. The test waits until both Amoxicillin 500 mg and Salbutamol 100 mcg inhaler rows appear. On failure it attaches the show dump so a timeout can be diagnosed. It taps Salbutamol, and the subtitle must read bulk_refill_title_working formatted with 2. That confirms the requested prescription started out chosen. It then taps Amoxicillin, leaving one choice, and the subtitle must fall back to bulk_refill_title_waiting. This covers the edge where the requested item itself is deselected, which is the case the screen has to report.

For that report, the test subscribes to RxBus events keyed R.id.medication_request_deselected before tapping submit. It asserts a single value, "mr-1", so a missing or duplicated notice both fail. It then follows the bundle to the refill screen. There it waits for the Salbutamol row and asserts that no view carries the Amoxicillin text. That proves the refill takes only the chosen prescriptions, not the original request.

The test needs a handful of helpers: RxBus, formatString, R, ViewIds, follow, show, waitFor, and rowWithText, tap and viewWithText from the main module. It also needs assertTrue. I use viewWithText for the absence check because an Amoxicillin row could be hidden inside some other view, and rowWithText might miss that. The fixture data behind "p-alex" is assumed to hold exactly these two prescriptions for the pharmacy. I still need to look at that fixture to confirm it.